The two location dialogs in ChooseLocationFragment, one asking for the app's location permission and one asking to turn on system location, still configure CommonDialog with older builder method names (setTitleSize, setMessage, setMessageSize, setPositiveText, setNegativeText). These no longer match the builder's current vocabulary, which other screens are moving to. The fragment needs to compile against that API. Both dialogs must look and behave exactly as they do now: the same title, message, text sizes, padding, buttons and non-cancelable behaviour.

Both builders in this fragment set the title to R.string.warm_tips with size 18. They set the message to R.string.open_location or R.string.open_system_location with size 14, give each its own padding through setPadding, label the buttons R.string.confirm and R.string.cancel, and set setCancelable(false). The problem is naming, not behaviour. The CommonDialog builder has settled on one set of names: setTitleTxtSize, setContent, setContentTextSize, setConfirmText and setCancelText. LocalNewsFragment, LiveTaskFragment and AnchorActivity are being moved to those same names, so this fragment should follow.

I could add the old names back to the builder as aliases, but that would keep two vocabularies alive and undo the consolidation. Renaming at the call site is the cleaner choice, and every argument passes through unchanged. setContent has to accept a string resource id here. Other callers pass a plain string, so it probably has overloads for both. I am leaving the setPadding calls as they are in both dialogs. The other screens use setContentPadding, so I still need to check that setPadding exists on the builder and applies to the message area as it did before. The DialogListener implementations further down also need a look. Elsewhere the input callback is now onInput and the dialog is shown with show() rather than showDialog(), so any old callback or show call in this fragment has to be updated too.

A test should open each dialog and check that it still shows the warm_tips title and the correct message. It should also check the 18 and 14 text sizes, the confirm and cancel labels, the padding, and that the dialog cannot be cancelled from outside.